When the pro exposure-time ring opens with a stored manual exposure time, the thumb always sits on the first entry rather than the saved value. The ring's entry labels also appear at the wrong spacing. The ring should show the saved time and label its entries correctly.

Today `ProExposureTimeView` always calls `setValue(0)` on `ringSlider`. It then uses `getCurrentIndex() == -1` only to decide whether auto or the slider is selected. So a stored time such as the second entry is selected but drawn at index 0. I will start the thumb at `getCurrentIndex()`, clamped with `Math.max(..., 0)`, so that auto (-1) still puts it at 0 and stays inside `valueFrom`. I prefer this to a second call to `setValue` after selection, because that would probably also fire the change listener. The label loop steps `i` by `countPerLine`. Labels seem to belong every `countPerLine + 1` entries, so a label probably lands on each group's end tick. I still need to check that against how `tickPositions` is filled. The existing guard `i >= tickPositions.length / 2` still skips indexes past the tick table.

This connects to `ProContrlView`. There, a group set before inflation is reapplied once inflation finishes, and the exposure button is made visible again when an exposure preference exists. A test should set a group whose exposure time is "20000000" before inflating. It should then check that the ring value is 1f and that the group's controls show.